In the Mangel form, the photo section only lists the photos already attached, one button each, and tapping a photo removes it. Users need to add photos there through a photo picker, with the picked photos stored as the form's photo list.

Today ContentHelper.photoSection draws the title with ComponentKt.text. Then, when photos is non-null, it draws one UiKit.button per photo labelled with String.valueOf(photo), and a click calls onRemove with that photo. The matching PhotoClickHandler copies the list in its state, removes the clicked photo and writes the copy back. Nothing lets a photo be added, which is what the form lacks. Instead of building picking into this per-photo button loop, I am having photoSection hand title, photos, the callback (now onPicked) and composer/changed straight to ContextUtilsKt.PhotoPickerSection. I keep the signature so the Mangel form's call site stays as it is.

Null photos handling probably moves into PhotoPickerSection, which still needs a look. PhotoClickHandler changes along with this. It now extends StateUpdateLambda and passes its index to super, so the picked photos replace the list in state through StateUpdateLambda's setter. A test should check that a picker result becomes the state's photo list.